On the registration screen, the send-code countdown keeps running after the user leaves the screen. Its ticks still write to the screen's views, which wastes work, holds onto a finished activity and risks errors. The countdown should stop when the screen is destroyed.

Right now countDown() greys out sendCodeTv and starts an anonymous CountDownTimer lasting 1000 * 120 ms that ticks every 1000 ms and rewrites the label with the seconds left. Nothing keeps a reference to that timer, so nothing can cancel it. If the user finishes RegisterActivity mid-countdown, for example when onActivityResult sees request 101 with RESULT_OK, or by pressing back, the timer keeps firing onTick and probably onFinish against binding. That retains the dead activity and touches views that are no longer on screen.

I'll keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. A null check covers the case where the user never asked for a code. Cancelling in onPause would cut the countdown short when the app is backgrounded, which isn't wanted, so onDestroy is the right hook. If countDown() can run twice, the field is overwritten and the old timer is lost. That edge still needs a look. A test should destroy the activity mid-countdown and check that no further ticks reach the view.